The bike configuration panel reads the global "unit_circumference" setting the opposite way from the ABS validator. The panel treats only "0" as millimetres, while the validator treats only "1" as inches, so missing or unexpected values show the wrong unit. Also, the default save path for configuration.xml is built with a Windows-only backslash.

Today the controller passes StringUtils.equals("0", unit_circumference) to setWheelSizeUnit. So "0" means millimetres, and anything else, including a missing property, means inches. EbikeAbsValidatorImpl reads the same setting as "1" means inches and everything else means millimetres. For "0" and "1" the two agree. For null, an empty value or any other value they disagree, and the panel shows a unit that validation does not use. I am aligning the panel with the validator and passing !StringUtils.equals("1", ...). The correction element still gets the opposite flag inside setWheelSizeUnit, so that part needs no change. I am not flipping the validator instead, because it is the component whose reading actually decides validation. I should still check that nothing else in the project reads this key with the "0" convention.

A test should pin down the mapping: "1" gives inches, "0", null, "" and arbitrary strings give millimetres. In the save dialog, getConfigurationPath() + "\\" + "configuration.xml" hardcodes a Windows separator. I am switching to new File(parent, child) so the default file path builds correctly on every platform.